The RMI helper's bind, lookup and unbind error handlers build their messages by adding a string onto the caught exception itself. That form is deprecated, so it produces warnings or fails stricter Scala 3 builds. They should compile cleanly, with unchanged messages.

In the three catch blocks of `Rmi`, the IllegalStateException message is built as `e + " RMI Registy might not be started: " + u`. This works only through the implicit conversion that lets any value use `+` with a String. That conversion is deprecated and is on its way out under Scala 3. The code around it is moving to Scala 3 style too, probably, for example dropping `()` from calls like `id` and `state`. So this form should go rather than be kept with warnings silenced.

Calling `e.toString` first gives the same text, because the implicit conversion just stringifies the left side anyway. I'd rather not rewrite these as interpolated strings, since `.toString` is the smallest edit and keeps the typo'd message word for word. All three handlers share the pattern, so I fix all of them. A test should check that a failed lookup still gives a message that starts with the exception's string and ends with the URL.